Teachers record attendance per lecture and time slot, but nothing checks that marks reach the server and come back. A teacher who marks one student absent and another excused should see those marks when the list loads again, and a different time slot of the same lecture should keep its own marks. Separately, the time-slot screen check is unreliable: after a period is added, both the saved-slots list and the periods-to-add picker refresh, and it reads the picker's count before that refresh finishes.

Today the time-slot test waits until the slots adapter holds 2 entries, checks that the first is "Period 2", and only then asserts that toAdd has 2 entries. Both lists are probably fetched on their own requests. So the slots list can be ready while the picker still shows its old 3 entries, and the test fails depending on timing. I'll put the toAdd count into the same waitFor condition. That is better than adding a second waitFor afterwards because one condition states the real requirement: both refreshes finished. I'll leave a short comment saying each list is requested on its own.

For attendance I'll add a round-trip test. It opens attendanceOf(0, 1) and expects 2 students, with Sara Khalid first and shown as present by default. Then it clicks absent on row 0 and excused on row 1. The saves are asynchronous, so I need a signal that both reached the server. A DataSetObserver on the adapter that counts onChanged calls gives me that, and I wait for 2 with the usual 20-second limit. This assumes the adapter notifies once per saved mark, which I still need to confirm in the adapter code.

After that I'll reload the same lecture and slot and check row 0 shows absent and row 1 shows excused. I'll also open slot 0 of the same lecture and check row 0 is still present. That last check is the important edge case: it pins down that marks are stored per time slot, not per lecture. I'm probably reusing the existing helpers text and shownMark. I need to check that shownMark reports the selected button id the way these assertions expect.